The game screen's fields have names that no longer say what they hold, and the dialog click listeners use those names. "dialogConfirmed" really asks onResume to start a new game. "refreshPending" really marks that the screen must be restarted by hand. "appContext" holds the activity itself, not the application context. "dimOverlay" is just the overlay, shown at more than one shade. The result dialog's confirm button should work exactly as it does now, but under names that match these meanings, so the flow can be followed without guessing.

When the result dialog's confirm button is tapped, the listener cancels the dialog and darkens the static overlay to alpha 200. It then sets the flag that makes onResume start a new game. If the SDK is at least 9, the availability check returns 0 and an interstitial exists, it shows the ad when a() holds and otherwise marks a restart. In every case it replaces the interstitial with a freshly loaded one. Every other path also marks a restart. When a restart is marked, the listener clears the flag and calls onPause and onResume directly. The behaviour is fine. The names are what mislead: the context field is assigned the activity in onCreate, and the "confirmed" flag is documented as a new-game request.

I am renaming the fields on GameActivityLand to overlay, context, newGameRequested, restartPending and exiting, and keeping each listener's logic the same. I could have kept the old names and only added comments, but the same names show up in the exit confirm listener and the hide-overlay listener, so a comment in one spot would not fix the others. All three listeners have to switch over together with the activity. Any other reference to the old names in the project still needs checking, and the code must compile with none of them left.

A test should check that a confirm with no loaded ad sets newGameRequested, ends with restartPending back at false after the direct pause and resume, and leaves the overlay at alpha 200. When an ad is loaded and shown, restartPending should stay false and no direct pause or resume should happen.